Items restored from a saved game, both the equipped ones and the ones in the bag, should come back with exactly the power value that was saved. Today the load path sets that value through a different setter than the plain one, so restored items may not match what was stored.

When GameState reads items back, it handles the two groups in slightly different ways. It creates the item from the stored id, copying it for the first group but not for bag items. It then reads a stance byte and an int power, reads initiative in the bag case, and finally reads four attributes. The power int goes into setPowerAlt rather than setPower. As far as I can tell, setPower just assigns this.power. setPowerAlt probably does something more, and that extra step is what makes the loaded value differ from the saved one. Actor's copy method uses setPowerAlt the same way, so it needs the same switch to setPower.

I will change the call sites and leave setPowerAlt alone. Other callers may rely on its behaviour, so I still need to search for any remaining uses. I will not touch the read order or the stream format. A test should save and reload an equipped item and a bag item with a known power and check that the power matches exactly. It should also check that stance, initiative and the attributes still line up, so nothing in the read sequence has shifted.